When a post's image or video download fails during sharing (for example, the network is down or nothing answers at the address), the progress dialog stays on screen forever. The dialog should close on any failed download, and no half-written file should be left behind.

Today the Runnable submitted to executor calls downloadFile. A null result covers only two cases: the file could not be created, or the response was not HTTP 200. For those, the code dismisses the progress dialog on the UI thread and returns. If downloadFile throws, for instance a connection refused, the exception is held in the Future and never rethrown. So the Runnable stops before it reaches the dismissal, and the dialog stays up. The partial file may also be left in the cache, where a later share could take it as already downloaded.

I'll wrap the call in a try/catch. The catch deletes the partial file and yields null, so the existing null branch handles the failure the same way as the other two cases, with no duplicated dismissal. I would rather do this than inspect the Future, because nothing waits on it. A test should point the share at a closed local port and check two things: the progress dialog appears, and it then goes away.